The statistics DI module fails to build because the constructor parameter names of the rank stats mappers and of the tournament statistics screen state reducer have changed. The module's named arguments need to match the current constructors so the app compiles and the statistics screens wire up correctly.

The module builds PlayerRankStatsMapper and TeamRankStatsMapper by passing rankStatsAttributeMapper as a named argument. It passes bottomSheetDialogUIMapper and teamsBottomSheetDialogUIMapper by name to TournamentStatisticsScreenStateReducer. Those classes' constructors are probably being renamed elsewhere: the mappers now take attributeMapper, and the reducer takes rankStatsPlayersBottomSheetDialogUIMapper and rankStatsTeamsBottomSheetDialogUIMapper. Kotlin named arguments have to match the declared parameter names, so the old names no longer compile.

The fix is to rename only the argument labels and keep the provider method parameters and the values passed as they are. Renaming the provider parameters too would be cosmetic and would touch more lines than needed. Dagger binds by type, not by the provider's parameter names, so the graph itself should stay the same. I still need to check that the renamed constructor parameters keep the same types and order, and that no other module or test builds these classes with the old names. A compile of the module plus an existing DI or screen test that resolves the reducer is enough to cover this.